The legacy upgrade helpers for the workout database (pending workouts, pending photo URIs, recent activities, time series, workout info, and the recent-activity prefill) are typed against an SQL database, query and error-reporting API that does not match what Room hands to migrations and open callbacks. As a result they cannot be wired into a Room-built `workout.db`. They should accept Room's own database type so the app can open the database with its legacy migrations and the prefilled recent-activities list. A missing column after an old upgrade should be logged as a database error.

Every upgrade function in this file takes an `SqlDatabase`. The prefill builds an `SqlQuery`, and the column check hands the problem to `ComposeErrors.fail`. What those types are, and how they relate to Room, is unclear. What Room gives a `Migration` or a `RoomDatabase.Callback` is a `SupportSQLiteDatabase`. So these helpers cannot be called directly from the migrations and the prefill callback that a Room builder would use. The settings data sources have the same problem: their `onLegacyUpgrade` and upgrade code also needs to move to `SupportSQLiteDatabase`, and the callers in `WorkoutDatabase` probably need a look too.

The smallest fix is to change the parameter type on `fillRecentActivityTable` and the five `upgrade…Table` functions and keep their SQL exactly as it is. I don't want to wrap `SupportSQLiteDatabase` in an adapter that mimics the old API. That would just carry the mismatch forward. The call differences are small. `rawQuery(sql)` becomes `query(sql)`, which also returns a `Cursor`, so `verifyTableColumnsAfterUpgradeFromOrmLite` keeps its signature. The prefill's `SqlQuery` becomes `SimpleSQLiteQuery` with the same null bind args. `insert` on `SupportSQLiteDatabase` requires a conflict algorithm. `SQLiteDatabase.CONFLICT_NONE` is the plain insert with no conflict clause, so the prefill row writes keep their meaning. That call needs the `android.database.sqlite.SQLiteDatabase` import.

The column check needs more thought. Right now a missing column goes to `ComposeErrors.fail`. The comment says that if that call throws, the surrounding catch rebuilds the table empty. I'm replacing it with `MmfLogger.error(WorkoutDatabase::class.java, …, LogTag2.DATABASE)`, using the same message: the table name, the missing column and the joined column list. That is a real change in behavior. A missing column is now only logged. It no longer leads to a rebuild. The loop still stops at the first missing name, so each table still gets at most one report. The comment above the photo-URI check has to say this plainly: the check logs, and the catch still rebuilds the table empty when any of the other steps fail. The catch blocks themselves are unchanged. They still call `MmfLogger.reportError` with `LogTag2.DATABASE`.

A few edge cases matter. The column check runs for every `oldVers <= 32`, and in the time-series and workout-info paths it runs after the rebuilds, so it tests the final layout. Switching the query call does not change that order. A `LIMIT 1` cursor reports column names even when the table is empty, and that is what makes the check work on fresh installs. The prefill inserts only when `moveToFirst()` is false, so reopening a database that already has rows must not add duplicates. The `lastused` countdown still gives the first array entry the highest value.

With the old `unnamed.SqlDatabase`, `SqlQuery` and `ComposeErrors` imports gone, I need to check that nothing else in this file uses them. The import for `androidx.sqlite.db.SupportSQLiteDatabase` and `SimpleSQLiteQuery` takes their place.

A Robolectric test should build the database the way the app does: `Room.databaseBuilder` on `workout.db`, with `WorkoutDatabase.buildLegacyMigrations()` and `addRecentActivityCallback(context)`. One test checks that a new database starts with `recentActivities` filled from `R.array.recentActivities_pressfill`, most recent first, ordered by `lastUsed` descending. Another saves a `WorkoutInfo` and a `PendingWorkout` and reads them back. It checks the state, source, photo list and create date, confirms the ready/fatalError/workoutState query finds the pending workout, and checks that deleting it leaves nothing behind.